The reminder fragment reads the current hour, minute, year, month and day from `Calendar` using bare numbers like 11 and 5. A comment is needed to decode them, which makes the code hard to read and easy to get wrong. The reads should name the fields they mean, and behaviour should stay the same.

Right now the fields `currentHour`, `currentMinute`, `currentYear`, `currentMonth` and `currentDay` are set once, when the fragment is created. They call `calendar.get` with 11, 12, 1, 2 and 5. The doc comment above them exists mostly to say that these mean HOUR_OF_DAY, MINUTE, YEAR, MONTH and DAY_OF_MONTH. I'll switch each call to the matching `Calendar` constant, which has the same int value, so the values read don't change. Then I'll trim the comment down to the parts that still add something: the values are not refreshed, and MONTH is 0-based. That 0-based note matters, because callers elsewhere probably add or subtract one.

The sibling `STTViewRemainderTabMainActivity` uses the same magic numbers in its constructor and in `scheduleAlarm`, including field 9 for AM_PM. So I'll update it the same way, using `Calendar.AM` and `Calendar.PM`, and keep its existing comment about setting the hour last. No test should notice a difference. At most, one could check that the captured fields match a fresh `Calendar` read taken at construction.